Several Robolectric tests that run against the stub server each repeat the same scaffolding. Each one starts a StubServer in the temporary folder, points Koin's baseUrl at it, registers a user named Ann through UserRepository, builds an UploadClient from Retrofit, uploads wallpapers with long UploadWallpaperRequestModel constructors, and stops the server in a finally block. Each also carries its own copy of a main-looper polling waitFor. The copies drift apart and bury what each test is actually checking. The details-pager tests should say only what they do: sign Ann in, post Sea and Hills, then drive the screens.

Both tests in WallpaperDetailsViewModelTest, swipeToTheSecondAndLikeIt and routesShowTheirScreens, open the same way. They call StubServer.start on port 0 under tmp's "server" directory. They fetch GlobalContext, set the "baseUrl" property, and register user 1 ("google-ann", "Ann", email ann@example.com). They read the current user id and make two upload calls with nearly identical request models. Everything runs inside try/finally so that server.stop() always runs. The class also has a private waitFor that loops 500 times, idling the main looper and sleeping 10 ms between checks, and throws AssertionError("condition not reached") at the end. The comments tests and the sort/filter sheet test contain the same block almost verbatim.

The duplication is the problem. Nothing here is broken, but every test that needs a seeded server copies about fifteen lines. Any change to upload fields, user registration or polling would have to be made in every copy. The helpers belong in one shared place in app.login2, next to UserRepository, since signing in is the heart of the setup. I'll add four helpers there. onServer(root) { koin, server -> } starts the server under the given root, wires baseUrl and always stops the server afterwards. Koin.signIn(name) registers the user and returns its id. Koin.post(userId, title, key) uploads a wallpaper. waitFor is a top-level version of the polling loop. Tests that need the server across @Before, like CommentsViewModelTest, get a plain startServer(root) that returns the StubServer, so the teardown stays under their own control.

I prefer a lambda-scoped onServer to a JUnit rule. A rule would need to know about Koin startup order set by AppTestSupport, and these tests already take a TemporaryFolder. Passing tmp.root.toPath() keeps the server directory choice in the helper. The callback receives the Koin instance, so tests no longer call GlobalContext.get() themselves. The second callback argument, the server, goes unused here, which is why these tests write `_`.

Edge cases: signIn("Ann") has to reproduce the old registration closely enough that getCurrentUserId works. The old tests used provider id "google-ann" and email ann@example.com, so the helper should probably derive these from the name, and I'll check that nothing asserts on those values. post must keep "thumb.png" and size 10. The sort/filter test also passes a wallpaperType, so post either needs an optional type parameter or that test keeps a specialised call; I need to check which. onServer must stop the server even when the block throws, just as the old finally did. Both tests still wrap sign-in and posting in runBlocking, so signIn and post can stay suspend functions.

In this file, the imports for Looper, UserRepository, UploadWallpaperRequestModel, UploadClient, GlobalContext, shadowOf, Retrofit and StubServer go away. The local waitFor is deleted, and the imported one is used in the many existing waitFor calls, such as the check that the second wallpaper isLiked. The bodies after seeding stay as they are: the feed, the Hills tap, the likes and the LikesRoute navigation. The other test classes get the same treatment.

These tests are their own check. Both should pass unchanged in behaviour, seeing Sea and Hills newest first, liking Sea, and showing LikesRoute's screen. If the shared waitFor polled differently from the old one, the like assertion would be the first to flake, so the helper keeps the 500 × 10 ms loop and the same failure message.